In the group-buy member order list, a member whose domestic orders have a waiting-to-ship product is sometimes not treated as such. Also, row checkboxes can show as checked on rows that should not be. Waiting-to-ship detection and checkbox state should be correct for every row.

The helper that walks `domesticOrders` returns `product.isWaitSend()` for the first product of the first order that has products. It never looks at the rest. If that first product is not waiting to send but a later one is, the answer is wrong. The fix is to return true only on a hit and keep looping, so the existing fall-through after the loops handles the no-match case. I'm not rewriting it as a stream or flag variable; an early `return true` inside the existing loops is the smallest correct change.

In binding, the checkbox listener is cleared before the row is set up. But the checked state left over from a recycled row is not cleared, so a disabled or unmatched row can keep a stale tick. Resetting it to unchecked right after detaching the listener means no group selection fires. Later code can still set it checked when it applies. Tests should cover an order whose second product is waiting to send, and a recycled row that was checked.